The class that backs up the RF parameters overwritten while locating inventory, and restored by RF_StopInventory, has field and accessor names that do not match what they hold. Its own comment admits the names are historical: "region type", "max channel", "tx power", "RSSI", "LBT" and "RTT" are stored for parameters 33, 26, 28, 52, 19, 31, 40 and 39. Anyone reading the backup and restore code in the readers is misled about which setting goes where. The names should describe the actual parameters, and backup and restore must behave exactly as before.

Connection keeps eight ints and a saved flag. The reader backs up parameters 33, 26, 28, 52, 19, 31, 40 and 39, in that order, before overwriting them for locating. Stopping inventory writes the saved values back. The fields are regionType, maxChannel, minChannel, txPower, radioRssi, lbtEnv, rttUp and fixedRttUp. The class comment says these names are historical and lists which parameter each one really holds. So the code only makes sense next to that mapping table, and the call sites read wrongly. Reader stores the value of parameter 52 through setTxPower, and parameter 19 through setRadioRssi. A maintainer would fairly assume that restore touches transmit power or RSSI, when those parameters are something else.

What the slots actually are: parameter 33 is the singulation start. Parameters 26 and 28 are the singulation minimum and maximum, and the three are written back together through parameter 33. Then come duty cycle (52), dwell time (19), radio power (31), toggle (40) and selection flag (39). I will rename the fields and accessors to singulation, minSingulation, maxSingulation, dutyCycle, dwellTime, radioPower, toggle and selectionFlag. The class comment will state the meanings directly instead of apologising for the old names. I considered a lighter option: leave the names and only strengthen the comment, since it already gives the mapping. But the call sites are where people read, and a comment in one file does not correct setTxPower in another. A rename is the only fix that stays true where the values are used.

The subtle slot is parameter 26. Its value currently goes through setMaxChannel, and 28 goes through setMinChannel. Under the new names 26 is the minimum and 28 the maximum. This fits how the locate overwrite writes parameter 33 with the arguments 1, 0 and 15: start, then minimum, then maximum. It also fits the argument order the restore path uses. Only the label moves; the storage slot and its parameter stay the same. I must not swap the values along with the names. At each call site the getter that feeds the third argument of setRegSetting(33, ...) must still return what was read from 26, and the fourth argument must still be the value read from 28.

Other places need updates too. In Reader's syncRfParams path I will rename the locals (p_RfRegionType, p_MaxChan, p_PlTxPower and so on) and the setters they call. I will also fix the comment about writing 33, 26 and 28 through parameter 33. BTReader calls the same-named setters and getters on inventoryTask. That object is probably of a different class with the same old accessors, so it needs the same rename, and I still need to check its type and any other users. Because the rename changes method signatures, the compiler will flag any caller I miss, which helps.

clear() resets the same eight fields to zero, just under the new names, and does not touch saved. The empty-reply handling for parameter 52 stays as it is: an empty reply becomes "-1" and returns as error -1. Only the variable names around it change.

A test should pin down the round trip. Use a fake protocol that returns distinct values for 33, 26, 28, 52, 19, 31, 40 and 39. Run the save path, then the restore path. Check that each parameter gets back its own value, and that the call writing parameter 33 gets the 33, 26 and 28 values in that order. That test catches an accidental min/max swap, which is the one real risk in this rename.